The animation and table code uses names that mislead about what they do. Some queue calls and fields are named after drawing, hints, winning or game-over, yet they do something else. Readers keep misreading the replay logic. Behaviour should stay the same, with names that match what each one actually does.

In AnimationPlayer's replay switch, cases 5 and 9, and the branch that loops over renderer.columns[2].stacks[0].cardCount, call renderer.queueDraw(15). The name suggests a redraw, but queueDraw sits next to queueMoveTwo and queueMoveThree and takes one argument, so it is probably the one-argument move queue. I am renaming it queueMoveOne. queueMoveFour, used with 1, 5 and the frame args in case 9, is renamed queuePyramidCursor. That name is an inference about its role and still needs a check against the renderer. Every argument stays exactly the same.

Renaming the methods beats adding comments because the same names are called from PyramidPile.tryAutoMove and Pile. Those callers have to change too, along with the table fields: hintPile becomes pickedCards, gameWon becomes gameEnded, gameOver becomes fastForward, animationStep becomes autoFinishState, bgColors becomes fontColorByTheme, animateMove becomes jumpCursorTo, queueSwap becomes pushCardMoveUndo, and lastPending becomes lastUndo. This should change no behaviour. A test should check that replaying a recorded game queues the same sequence of steps as before.